Logging in is a dead end for a user who has not yet accepted the terms in the app. Today login treats this the same as terms that have to be accepted on the web site: the session is dropped and the user is stuck. Instead, login should ask for the terms on the spot. Cancelling should keep no session and leave the user on login. Agreeing should record the acceptance and open main, so later launches go straight to main. The startup tests should also cover a session that can no longer be renewed. It should show the session-expired message and return to login with no refresh token kept.

Right now `LoginPresenter.handleUser` folds two cases into one check: `needToShowTcWebTermsDialog()` or `!isTCConditionsAcceptedInMobile`. Either way it clears the tokens and shows the web terms dialog. The first case is right, because those terms can only be accepted on the web site. The second case is wrong, because the app can accept those terms itself. So a user who only lacks in-app acceptance can never get past login.

I'll split the check. The web-terms branch stays as it is. The in-app branch keeps the user as pending and asks the view to show an accept dialog, and the session waits for the answer. On agree, the presenter sends the accept-privacy-policy request. On success it marks the pending user as accepted and runs `handleUser` again. That reuses the normal path, so `UserCache.saveUser` runs and main opens. On decline, it clears the pending user and the tokens, so nothing survives and the user stays on login. I'd rather not accept the terms silently, because the user has to actually agree. The view needs a matching dialog and its buttons wired to the presenter, and the test backend needs a way to publish terms as not yet accepted.

The new startup test should first decline and check that no refresh token remains and no activity was started. Then it should agree, follow to `MainActivity`, and relaunch to prove main opens from then on. I'll also add a test for a token refresh that fails. It uses an expired access token, a refresh token the server no longer knows, and no stored credentials. Calling `refreshPresenter` should show "Your session has expired", return to login, and leave no refresh token.